The settings screen's Google Analytics code is built on unclear single-letter type and method names, so nobody can tell what it does or safely maintain it. It should use the library's readable, documented tracker calls and still report the "Settings Fragment" screen view as it does now.

Right now SettingsFragment keeps its tracker in a field typed as `i`. It gets the tracker from `AnalyticsApplication.getTracker()`, calls `a("Settings Fragment")`, and then calls `a(new com.google.android.gms.analytics.f.c().a())`. From the order and the string, this is almost certainly "set the screen name, then send a screen-view hit". I want the field typed as `Tracker` and the two calls spelled as `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. I could leave the opaque calls and add comments instead, but that keeps the code tied to names nobody can read or look up.

The screen name string stays exactly "Settings Fragment", so the existing reports keep lining up. The same pattern appears in the other fragments and activities, so I'm converting them together. I still need to check that `getTracker()` actually returns `Tracker`, or the assignment won't compile. A test should pin that showing this fragment sends one screen-view hit labelled "Settings Fragment".